The four handler classes that back RegisterDialog are named Register2AnimationListener, Register2ContextMenuListener, Register2FocusListener and Register2MenuItemListener. The "2" suffix points at nothing: there is no Register2 view, so anyone reading the handler package cannot tell which dialog these listeners serve without opening them. Their comments also cross-reference each other by these unclear names. The listeners should be named after the RegisterDialog they belong to, and every reference should be updated to match, both in the dialog and in the listeners' own comments, so the code reads consistently. Behaviour must not change.

RegisterDialog wires up four helper listeners. The menu item click listener sets the question text from PayConfig.cachedList. The context menu listener builds one menu item per cachedList entry. The focus listener handles input-box focus changes. The animation listener is attached after the 280 px slide-down in the hide path and hides the view when the animation ends. Each is constructed with the dialog and keeps it in a final `register` field. The only problem is naming. "Register2" is unclear and does not match the class these listeners serve, so I am renaming each to the RegisterDialog prefix: RegisterDialogAnimationListener, RegisterDialogContextMenuListener, RegisterDialogFocusListener and RegisterDialogMenuItemListener.

This is a pure rename. Each class moves to a file under its new name in the same handler package. The class declaration and constructor name change, and the bodies stay as they are. In RegisterDialog, the four imports, the three field initialisers (menuItemClickListener, contextMenuListener, focusListener) and the setAnimationListener call in the hide path all switch to the new names. The comments that name these classes need updating as well. That covers the slide-down note pointing at the animation listener and the two comments where the menu item and context menu listeners refer to each other over the shared index into cachedList. Stale names in comments would undercut the point of the rename. I am not folding the listeners into inner classes. They reach into RegisterDialog through static accessors such as getQuestionText, and restructuring that is a separate change.

Anything else in the project that imports the old names, such as other views or build files listing classes, probably still needs a search, since the old names will no longer compile. There is no behaviour to pin down beyond what already exists. A build that compiles, plus a quick check that the dialog's question menu, focus handling and hide animation still work, is enough.